The student-record interfaces, such as the audit, attendee and editor contracts, are moving to Kotlin-style read-only properties instead of getter methods. The beans that implement them, including the 1-on-1 scheduling audit bean, still override getAuditTime, getAuditState and similar, so they no longer match and will not compile. They need to implement the property form and behave exactly as they do now.

Right now Student1V1SchedulingAuditBean overrides getAuditTime, getAuditName, getAuditorIdentity, getAuditState, getAuditorAction and getAuditMessage as functions. With the interface now exposing auditTime, auditName and the rest as properties, those overrides have nothing to override. I am turning each one into an override val with a custom getter and keeping every body as it is, except that auditorAction's super call becomes super.auditorAction. The time, name and identity still come from applyDate, username and userTypeContent. auditStatus 1 gives PROCESSED, 0 gives PENDING, and anything else, null included, gives null. The message is still null when list is null or empty.

A backing field would freeze values that are meant to be derived, so each property uses get() and not an initializer. auditorAction needs extra care. It returns the initiate-audit string when auditState is null and otherwise delegates to super.auditorAction. I am typing it CharSequence? to match the inherited property, and that should probably be checked against the interface. A test should pin the three auditState branches, the initiate-audit fallback when the status is not 0 or 1, and a null message for an empty list.